The key factory helpers in KeyUtils (createKeyParams, createPublicKeyParams, createFromPublicKeyInfo and createPrivateKeyParams) return the project's own parameter types, such as RsaPrivateCrtParams, EcPublicParams and DsaDomain. Callers that pass these keys to Bouncy Castle's lightweight crypto engines (signers, agreements, ciphers) cannot use them directly and have to convert them by hand. These helpers should return and build Bouncy Castle's standard asymmetric key parameter objects, so the decoded keys work with the engines as they are. The parsing behaviour and the errors raised should not change.

At present every branch of createKeyParams builds one of the project's own parameter classes from the params package. RSA ends in RsaPrivateCrtParams, ElGamal in ElGamalPrivateParams over an ElGamalDomain, DSA in DsaPrivateParams with a domain that may be null, EC in EcPrivateParams over an EcDomain, and the Edwards and Montgomery curves in their own wrappers. The declared result type is KeyParams. The OpenPGP paths, createPublicKeyParams and createPrivateKeyParams, follow the same pattern for algorithms 16/20, 17, 18 and 19. createFromPublicKeyInfo is also declared to return KeyParams, although it delegates to PublicKeyFactory.CONVERTERS.

The need is interoperability. Bouncy Castle engines take org.bouncycastle.crypto.params types, and the project's own classes do not fit them. Every caller would otherwise need a conversion layer. I think the cleanest fix is to build the Bouncy Castle types at the source: AsymmetricKeyParameter as the return type, with RSAPrivateCrtKeyParameters, DSAParameters and DSAPrivateKeyParameters/DSAPublicKeyParameters, ElGamalParameters with its private and public key classes, ECDomainParameters with ECPrivateKeyParameters/ECPublicKeyParameters, and the X25519, X448, Ed25519 and Ed448 private key classes. I could keep KeyParams and add an adapter at each call site, but that leaves two parallel hierarchies and moves the conversion cost onto callers. A direct replacement is simpler, and the constructor arguments line up one to one.

Some types need care. GostEcDomain, NamedEcDomain, DhDomain, DhKeyParams and RsaParams stay imported. The GOST branch passes a GostEcDomain into ECPrivateKeyParameters, so GostEcDomain probably has to extend ECDomainParameters, and that needs checking in its own file. The same goes for NamedEcDomain and whatever getDomainParams and the named-curve lookup return now. They must produce something assignable to ECDomainParameters, and that code probably changes along with this. The EC curve and point types passed to ECDomainParameters, curveParams.curve and base.point(), also have to be Bouncy Castle's ECCurve and ECPoint. If they are not, they need converting. The converters in PublicKeyFactory.CONVERTERS must now return AsymmetricKeyParameter as well.

For edge cases, DSA without parameters still passes a null domain, and DSAPrivateKeyParameters accepts a null DSAParameters, so that path holds. The ECDomainParameters constructor with a seed copies its inputs. The explicit-parameter branch still passes the copied seed, and a null seed needs confirming as acceptable. Bouncy Castle's ECDomainParameters validates the base point, which may reject malformed explicit curves that the old type accepted, so the exception type there needs a look. X25519PrivateKeyParameters requires exactly 32 bytes and X448 requires 56. The wrapped-OCTET STRING fallback may now throw IllegalArgumentException on bad lengths where the old type may not have. The existing 57-octet check for Ed448 stays ahead of construction. RSA still uses only the first two primes, and the OpenPGP path still recomputes the modulus from prime1 times prime2.

Beyond this file, every caller that checks types against KeyParams or the old subclasses, for example with `is EcPrivateParams`, must switch to the Bouncy Castle classes. Code that reads fields by the old accessor names must use the Bouncy Castle getters. The old params classes can probably be removed once nothing refers to them.

Tests should confirm that each algorithm path returns the expected Bouncy Castle class with the same values. They should check that an EC private scalar given as octet 0xFF still decodes as 255, and that DSA without parameters gives a null getParameters(). They should also check that the modulus built from p = 61 and q = 53 is 3233, and that unknown OIDs and wrong Ed448 lengths still raise the same exceptions. A round trip through a Bouncy Castle signer with a decoded key would show the types are usable as intended.